Paging through search results in the transaction list misbehaves. While a page is loading, each small scroll near the end of the list starts another query, so the same page can be fetched and appended several times. A result that is still loading can also land after the search is cleared or after the view is recreated. An empty page does not stop further requests. The result count can appear for a search that is no longer active. On top of that, the row-closing drag behaviour stops working after the first result. Search paging should load each page once and show only current results.

Right now runSearch builds a QueryTask and sets the fragment itself as its listener, so every result goes straight into onResult with no check of whether it is still wanted. The paging listener in setupScrollListener calls runSearch whenever searching and hasMore are true and the last visible row is within five of the end. The existing comment admits it: each scroll event inside that window starts another query while hasMore stays true. Nothing marks a page as in flight, so a single fling can launch several queries for the same page, and each result gets appended.

The same missing guard explains the stale deliveries. onSearchCleared resets searching, the query, page and the list, but a task already running still calls onResult and appends into the freshly cleared list. onDestroyView clears transactions but leaves page and hasMore alone, so a new view resumes paging mid-way on an empty list, and a pending result can arrive into it. In onResult, an empty batch never sets hasMore to false, so paging can keep firing at the end. The count callback only checks isAdded and activity, so a count for an old query can be shown after the query changes or is cleared.

My fix is a request counter and an in-flight flag. runSearch takes a new number from the counter, sets loadingPage, and wraps the listener so a result is forwarded to onResult only if its number is still the latest. Clearing the search and destroying the view both bump the counter and reset loadingPage, so anything pending is quietly dropped. The scroll listener also returns early while loadingPage is set. I could have tried to cancel the task instead, but I don't know whether QueryTask can be cancelled safely, and a counter also covers results that are already on their way back. A flag on its own would not be enough, because it does nothing about results that arrive after a clear. In onDestroyView I also reset page to 0 and hasMore to false, so a new view starts from the first page. searching keeps its value.

For the count I compare the captured q with searchQuery and also check searching, so a late total for a changed or cleared query is ignored. An empty batch now sets hasMore to false before the existing empty-list handling, so it ends paging without changing what is displayed.

The scroll listener has its own bug. setupScrollListener calls clearOnScrollListeners, which also removes the listener from setupSwipeHelper that closes an open row on drag. I'll keep a reference to the paging listener and remove only that one before adding the new one, and rewrite the comment at the call site to match.

One edge case: a request that comes back after loadingPage was reset by a clear is dropped by the number check, so the flag is never left stuck. Tests should cover several things. Repeated scroll events near the end issue one query per page. A result that arrives after a clear or after view destruction is not appended. An empty follow-up page stops paging and leaves the existing rows in place. A count for a stale query is not shown. The swipe helper's drag listener still works after results load.